The password-recovery "send email" screen can check the address the user types, but it gives the screen no way to send the recovery link. Users need that action, so they can ask for the link and go on once they have opened it.

Right now SendEmailPresenter only reacts to typing. onEmailChanged checks the address, with isValidEmail imported for this. It remembers lastEmail, so a different string resource can be shown when the address matches the one sent last. It keeps a private Job, probably for that validation work. Nothing starts the actual send. I will add a suspending entry point that takes the email and hands it to the shared sendEmailCoroutine helper in app.recovery.sendemail. I do this instead of building the request from authRepository here, because the helper already covers both steps: sending the link and waiting for the user to open it. Duplicating that wait inside a presenter would drift from the shared flow.

With a second kind of work in the presenter, a field named just job becomes ambiguous. I rename it validationJob and make it public so its purpose is clear. Every reference to job has to be updated, and whether it really should be public still needs a look. The send function is suspending, so the caller owns the coroutine scope. Cancelling it has to stop the wait cleanly. A test should check that the email reaches the helper unchanged and that cancellation leaves the validation state untouched.